When translating a chat message fails, for example because the network is down, nothing happens: the message stays untranslated and the user gets no feedback. The user should instead see a visible error telling them to check their network connection, so that the silent no-op is no longer mistaken for a missing feature or a hang.

Right now TranslationTask runs the translation in the background and returns the updated chatMessage. A helper calls Translate.execute, catches any exception and returns its result, which is probably still empty at that point. So a network failure can surface as a missing translation rather than an exception, and the outer catch in the background method, which only returns result, probably never sees it. onPostExecute only acts when the result is non-null, so a failure ends in silence. I want the failure to reach the outer catch, so the helper should rethrow, wrapped in a RuntimeException, instead of returning quietly.

In the outer catch I'll set a failed field. In onPostExecute, when the result is null and failed is set, I'll show a long Toast on mActivity with the existing connect_error_check_network string. A null result with no failure, for example when no translation was attempted, should stay silent. That is why I track failure with its own flag instead of reading null as an error. A test should check that a thrown Translate.execute produces the toast and no notifyChatMessage call.